MainActivity and the player bar are reached from every fragment through overlapping, inconsistently named members. One screen asks whether the full player is "content opened", another whether it is "animating". "Play next" exists in two forms. Error handling is split between an error dialog and an error message. Radio playback goes around the player bar to a separate player manager. The Favorites screen still uses the old scattered entry points. It should use the single consolidated MainActivity and player-bar surface the other screens are moving to. Back press, play next, top-artist radio and error recovery must behave exactly as before.

Today the Favorites fragment talks to MainActivity in several places. setNavigationClickListener wires a FavoritesBackClickListener onto actionBarToolbar. onBackPressed first checks playerBar.isContentOpened(). While that is true it consumes the press and calls closeContent() only when isAnimating() is false. A failed request with id 200015 logs and calls showErrorDialog with a MediaDetailsFailureListener. Three play-next paths wrap a single Track or a fetched track list and pass it to playerBar.playNext with the MyFavorite subsection label. The top-artists radio path sets PlayerBarFragment's top artist id and play mode, then calls getPlayerManager().playRadio with PlaybackMode.TOP_ARTISTS_RADIO.

The need is consistency. MainActivity and the player bar are being reduced to one set of names used by every fragment. Browse, search results, options, radio listing and more-bucket all move to the same vocabulary: the toolbar field, isFullPlayerVisible, isFullPlayerLoading, collapseFullPlayer, playNextTracks, checkConnection and setSearchVisible. Favorites has to follow. Otherwise it keeps depending on members that are going away. It also keeps describing the same operations in words nobody else uses.

I could leave aliases in MainActivity and the player bar under the old names. That would only preserve the divergence the consolidation is meant to remove. The same goes for radio: keeping the player-manager call would leave Favorites as the one screen that starts playback around the player bar. So radio goes through playerBar.playRadioTracks, like play next. That way there is one entry point for starting playback from a fragment. The error path becomes checkConnection with the same MediaDetailsFailureListener. I am assuming that call presents the same retry/dismiss flow to the listener. That is worth confirming in MainActivity.

Edge cases come next. The back-press comment says the press is consumed even during the player's animation but only closes the content when not animating. isFullPlayerLoading has to cover that same window, or the double-press behaviour shifts. I need to check what it actually reports. The else branch still calls isContentOpening. Browse has moved to consumesBackPress, so I need to look at whether isContentOpening survives on the player bar. The radio path has no playerBar null check, unlike the back handler. I should check whether playerBar can be null there in a way the old player-manager route could not be. HomeFragment's refresh task keys off MusicService.playerService.getPlayMode() being TOP_ARTISTS_RADIO. playRadioTracks must therefore still leave the service in that mode, and must not override the play mode set just before through PlayerBarFragment.setPlayMode.

Other places need changes alongside this. Every fragment calling the retired names has to switch in the same pass, or the project won't build. Other fragments follow the same switch: addToPlayNext and showErrorMessage become the unified names, and hideSearchView and hideSearchBar become setSearchVisible(false). The AudioCacheManager.saveMediaDetails calls next to play next and radio stay untouched.

A test should pin down several behaviours. A back press with the full player visible and not loading collapses it and returns true. With the player loading, the press returns true without collapsing. Each play-next path hands a list to playNextTracks with the MyFavorite label: a one-track list for the single-item paths, and the fetched track list in the details path. A failure on request 200015 routes the listener through checkConnection. The top-artist radio path starts playback in TOP_ARTISTS_RADIO mode with the artist id already recorded.